The job 45 tests cover subscribing to a new share and then viewing its allotment numbers and winning lot. Nothing checks the subscription quota rule. A user with no Shenzhen holdings has a quota of 0, so a manual subscription they type in for a Shenzhen issue should be refused with the "可申购额度不足" message, whatever quantity is entered. Without a test, that refusal could quietly stop working and let over-quota subscriptions through. The job 45 test class should cover this rule as well.

Today the job 45 class in PbXgsgJobsTest logs in, opens the new-share screens and checks the happy path: the issue list, the allotment numbers, and a winning lot row containing "732918|18.88|1000|". The refusal side of manual subscription is never exercised. I want one more test in the same class. It logs in as account "10010001", which I take to have no Shenzhen holdings. It runs WTProceedLogin through the PbModuleTrade module, as the existing tests probably do, and then starts PbTradeSgsgActivity directly.

The issue list should show two issues. Their order is not something I want to depend on, so I pick the row whose text contains "301598" as the Shenzhen one and fall back to the other index if it isn't first. After clicking that row I type 500 into tv_zq_chose_sgsl, press sgsg_sg, and confirm the dialog with "确认". The assertion waits until the dialog texts contain "可申购额度不足". I pick 500 only as a plausible typed quantity. With a quota of 0, any positive number should be refused, so the test is about the zero-quota account and not about a particular boundary.

I'm relying on PbTradeJobsSupport.waitFor, tapDialogButton and PbTradeSteps.dialogTexts behaving as they do elsewhere. I still need to check that the mock backend really reports zero Shenzhen quota for this account, and that the message comes back through a dialog rather than a toast. I also update the class Javadoc so it mentions the quota rule. No production code needs to change for this.